The discover-list response handler is hard to follow. Its three buffers are called mdata1, mdata2 and mdata3, and none of those names says what the list holds. The result code sits in a variable called isSuccess, although it is an int code and not a boolean. A reader has to trace the loop to see that one list is the parsed server data, one holds type "2" items and one holds everything else. The names should say what each value is. How the list is loaded, ordered and shown must stay exactly as it is.

When the response comes in, the handler turns the JSON into a JSONObject and reads "code". If the code equals AppCode.CODE_SUCCESS, Gson parses "data" into a list of FindBean. It then walks that list and sends items whose getType() equals "2" into one buffer and all other items into another. Last, it clears mData, appends the type-"2" buffer and then the rest, and hands the result to mAdapter.updata. The trouble is only the naming. mdata1 holds the parsed list, mdata3 holds the type-"2" items and mdata2 holds the others. That numbering even runs opposite to the order the lists are added to mData. isSuccess holds an int code, not a flag.

I'll rename them to parsed, typeTwo, others and code. Those names match what the sibling NewFragment is moving to for the same parse-then-split pattern, so the handlers read alike. The existing comment that mentions mdata1 has to change to say parsed. I'm not touching any logic. That covers three things: a non-200 code still leaves the list empty and clears the view, a null getType() still throws outside the JSONException catch, and the ordering rule is still stable, so types 1,2,3,2 become 2,2,1,3.

Since behaviour shouldn't move, a test should pin down two things. First, that stable reordering with a mixed type sequence. Second, that a non-200 response leaves mData empty. Both results should come out the same before and after the rename.